The base UI component class and its scrolling containers use method and field names that do not match what they do. The child's height is read through a "header height" getter. Its width comes from a "current index" getter. Layout runs from a "scroll start" hook. The out-of-flow flag is called "hidden". A helper that lazily creates the long-press handler is named like a bookmark query. Anyone reading or extending the vertical scroll container, or a similar container, is misled into bugs. I want every name across the component framework to say plainly what it does, and behaviour must stay exactly the same.

The vertical container's layout code is hard to read because of its names, not its logic. In its layout hook, and in the measuring pass above it, each visible child is laid out and then its height is added to the running total with `getHeaderHeight()`. For gravity 3 and for centring, the child's `getCurrentIndex()` is subtracted from the container width, so that getter is really the width. The layout hook itself is an override of `onScrollStart()`. The per-child flag `hidden` is documented on the base class as "does not take part in sequential layout, fills the parent". That is an out-of-flow marker, not a visibility flag, and the code already checks real visibility separately with `isVisible()`. Read literally, these lines look wrong even though they work.

The rest of the file has the same problem. `isBookmarked()` only creates `longPressHandler` on the main looper if it is null. `getHostView()` returns the `ControlHost` that `setControlHost` stores. `setSelectable` is toggled from `setLongPressListener` to turn touch handling on and off. `cancelTasks` is the override that runs when focus is lost: it drops pending long-press messages and clears `pressed`. `canGoBack2` runs when a scroll settles: it clears the overlay, re-enables touch on the host and schedules the scrollbar hide. `clearRefreshFlag(mode)` reloads the scrollbar thumb and its night-mode alpha on a theme change. `getHorizontalScale` returns the widest child's margins plus width. `getContentHeight2` returns `contentHeight`, and it is read by the movable list view while dragging.

I am renaming these at their declarations in `UiComponent` and at every caller and override. I considered adding well-named aliases that forward to the old methods, but that doubles the API surface and leaves the misleading names callable. I also considered only adding comments, but the comments near these lines already had to explain the names away, which is the problem. A straight rename keeps the runtime behaviour identical and puts the meaning where the reader looks. The new names are `getHeight`, `getWidth`, `layoutChildren`, `outOfFlow`, `ensureLongPressHandler`, `getControlHost`, `setTouchable`, `onFocusLost`, `onScrollStopped`, `onSkinChanged`, `getHorizontalStretchStep`, `getScrollContentHeight` and `markLayoutDirty`.

The main risk is overriding. `layoutChildren`, `onFocusLost`, `onScrollStopped`, `onSkinChanged` and the stretch-step getters are overrides. If the base name changes and a subclass keeps the old one, the subclass method quietly stops being called. The `@Override` annotations here turn that into a compile error, but any subclass without the annotation still needs a look. The horizontal scroll panel and the movable list view have to move at the same time; the panel gets the matching `getVerticalStretchStep` rename. Some of the panel's comments still mention the old names, such as the note about `canGoBack2` turning touch back on and the centring note about `getCurrentIndex`, so they probably need updating as well. Any other subclass of `UiComponent`, and anything implementing the view-event callback, still needs to be checked for the old names.

The order inside the layout loops must stay exactly as it is. Each child calls `layoutChildren()` before its height is read, because the existing comment warns that reordering would use a stale height. `outOfFlow` children still get laid out but add neither margins nor height to `contentHeight`. In `onFocusLost`, `longPressHandler` is dereferenced only when `longPressListener` is non-null. That remains valid because `setLongPressListener` always ensures the handler first.

A test should pin down the layout results before and after the rename. It should check `contentHeight` and child positions for gravity 2, gravity 3 and centred layout, and confirm that an out-of-flow child is excluded from the height. It should check the first and last visible indices after scrolling. It should check that setting and then clearing a long-press listener toggles touchability. It should check that losing focus clears the pressed state. Finally, it should check that touch is re-enabled on the host once a spring-back scroll stops.